The home-area screens open the side menu through several different helpers and call names. Billing on this price-plan screen is started through an older entry point. Each screen should open its menu the same way and start billing the way other screens now do, so the pages stay consistent and easier to maintain.

On this screen, initViews calls app.initBilling() before loadSkus reads SKU ids from the billing client. toolBarMenuPress calls drawerUtil.showMenu(true). The related pages are spread across different menu helpers: drawerUtil.setMenuOpen, drawer.toggleDrawer, DrawerUtil.toggleDrawer, DrawerUtil.toggleMenu and drawerMenu.toggleMenu. The buy page also reaches billing through PurchaseHelper.getInstance() and not through the app's billing client. Because of this, each page depends on a slightly different API. I want every screen on the same slidingMenu field, and I want app.initBillingClient() as the billing start. This screen already calls showMenu(true), so I keep that method. Pages that used toggle-style calls move to slidingMenu.toggle(true).

The comment that billing has to be ready before loadSkus still applies, so the call order in initViews does not change. I still need to check that slidingMenu is available to every BaseHomeActivity subclass. I also need to check that initBillingClient sets up whatever getBillingClient() later returns. A test should confirm that the menu button opens the sliding menu on this page. It should also confirm that loadSkus runs after billing is initialized and does not hit an uninitialized client.